The address back-fill loop in TemperatureRpt names its loop variable `s`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. The address-filling behaviour must stay exactly the same.

Before building the TemperatureAdapter, the loop walks temperatureModels with temp_address starting as an empty string. When a reading's address equals ",,", the loop overwrites it with temp_address. Otherwise it stores that reading's address in temp_address. So a missing address takes the nearest earlier real address, and leading entries without one get the empty string. Nothing is wrong with this logic. The only problem is the single-letter name `s`, which hides the fact that each element is a TemperatureModel reading.

I am only renaming `s` to `reading` inside the loop header and body. The condition, the assignments and the existing comments stay untouched, and the variable is local to the loop, so nothing else in the class or project needs to change. No new test is needed. If one exists, it should still show that a ",," entry after a real address inherits that address and that leading ",," entries become empty.